The recording click handler for the small floating window is hard to read. Its toasts pass bare numbers, 1 and 0, as the duration, so a reader has to remember which one means long and which means short. It also clears the recorder and the phone-state receiver with redundant casts on null. The same habits show up in the other recording handlers and view code. I want this code to read plainly, with named toast durations and no needless casts or wrappers, and I want recording to behave exactly as it does today.

In SmallViewClickListener, onClick can show one of three toasts. If recording is off and FloatWindowSmallView.getAvailableSpaceMb() is below 160, it shows "check_sdcard2" with duration 1. If the user stops within 5000 ms of getRecordStartTime, it shows "action_record_short" with duration 0. If a stop produces a null video path, it shows "record_failed2" with duration 1. On stop it also calls setRecorder(smallView, (AudioRecorderThread) null) and, once the receiver is unregistered, setReceiver(smallView, (FloatWindowSmallView.PhoneStateReceiver) null). None of this is wrong at runtime. The bare ints are just opaque, and the casts add noise.

The fix is to use the named constants. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so replacing the literals changes nothing about how long each toast stays up. The short-recording warning keeps the short duration and the other two keep the long one. I could wrap the toast calls in a helper, but that would add a new name and reshape three call sites for no benefit, so I am only swapping in the constants. Whether the null casts can go depends on overloads. If setRecorder or setReceiver had an overload that also accepted an unrelated reference type, a bare null would become ambiguous and fail to compile. I need to confirm in FloatWindowSmallView that each setter has a single two-argument form. If it does, the bare null resolves the same way the cast did.

The same cleanup belongs in the sibling classes so the code stays consistent. In SmallViewHandler and RecordViewHandler, the record_end, record_end2 and record_failed2 toasts get LENGTH_LONG, and the null casts on setRecorder, setReceiver, clearRecorder and clearReceiver go. In RecordViewHandler, Long.valueOf around getElapsedTime passed to the time formatter can drop, because autoboxing does the same thing. The (Button) cast on findViewById in SettingsDialog is redundant only if the project compiles against an API where findViewById is generic, which I should check. The StringBuilder wrapper around String.valueOf in SmallViewStatsTask adds nothing to the header value.

There is no new logic to test. What matters is that the early return on low space, the 5000 ms short-recording guard, the stop sequence and the receiver unregister-then-clear behave as before. A check should confirm the three toasts keep their long or short durations and that the recorder and receiver end up null after a stop.